The binding class WebViewLayoutBinding, and several sibling binding classes, point at layout resource names that no longer match the project's layout files. WebViewLayoutBinding still references R.layout.web_view_layout, but the layout that actually holds its Tencent X5 WebView is now fragment_approval. Every bind and inflate entry point, along with the class Javadoc, should use the current layout name. Otherwise the generated R class won't compile against these references, or the binding will be tied to the wrong layout and the cast of the result will fail.

WebViewLayoutBinding is an abstract ViewDataBinding with three deprecated static helpers. bind(View, Object) calls ViewDataBinding.bind. inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) call inflateInternal, the second with a null root and attachToRoot false. All three pass R.layout.web_view_layout. The layouts have been renamed: the one carrying the webView (a com.tencent.smtt.sdk.WebView) is now fragment_approval. Because each helper casts its result to WebViewLayoutBinding, the id has to be the layout this binding was generated for. A stale id either fails to resolve or hands back a binding of some other type.

The fix is to swap the id to R.layout.fragment_approval in all three helpers, in the comment above the bind cast, and in the class Javadoc. I'm keeping the class name WebViewLayoutBinding. Renaming it would ripple into every caller, and the goal here is only to realign resource references. The three overloads must share one id, as the sibling TextRowBinding comment also notes. The same realignment is needed in TextRowBinding, ClueTrackItemBinding, HomeNewsItemBinding, PerformanceItemBinding, CouponSaleItemBinding and probably other bindings. I still need to check that fragment_approval really declares the webView with the id this binding expects, and that nothing else still references web_view_layout.

A test should inflate through each overload and check that it returns a non-null WebViewLayoutBinding whose webView field is the Tencent WebView. It should also check that bind on a view inflated from fragment_approval succeeds.